The passenger list filter in PassengerListAdapter casts `passengers` to `ArrayList<Passengers>` every time it clears or refills the list. This works only while the caller passes an ArrayList. The filter should mutate the list directly, with no casts, so it cannot fail at runtime on a different list type.

Right now the filter lowercases `filterText` with `Locale.ENGLISH` and clears `passengers`. It then either restores everything from `allPassengers` or adds each entry from `passengersForSearch` whose match flag `bFound` ends up true. Each of those three mutations goes through `(passengers as ArrayList<Passengers>)`. That tells me the property is declared as a read-only list type while the adapter really treats it as mutable. The cast hides this and would throw if a caller ever handed in some other list. I'm making the declared type carry the mutability, probably `MutableList<Passengers>`, so `clear`, `addAll` and `add` can be called directly. I prefer that over copying into a fresh list on each filter pass, because the adapter is meant to mutate the list it was given.

The matching logic stays as it is, and so does the empty-filter path, which restores the full list including any add-passenger entry. The constructor signature changes, so every place that builds this adapter needs a look to confirm it passes a mutable list. Those call sites are probably in the other changed files. A test should check three things: an empty filter restores all of `allPassengers`, a lowercase/uppercase query such as one with "I" still matches, and a non-matching query leaves the list empty.